Toggling registration open or closed on a party in the marketing party list can crash the app if the fragment has already been detached when the network result comes back. The completion handler should still send the list-refresh broadcast and show the "已关闭报名" or "已开启报名" toast without depending on the fragment's host activity still being there.

ToggleRegistrationCallback.onComplete runs asynchronously after the toggle request finishes. It calls activity.getActivity() three times: once to send the UPDATE_ALL_PARTY broadcast and once for each toast branch. Here `activity` holds the fragment, despite its name. If the user leaves the screen or the fragment is detached before the result arrives, getActivity() returns null and the callback throws. Neither sending a broadcast nor showing a toast needs an Activity, so I will use the application-wide MainApplication.appContext for both. I could wrap the calls in a null check instead, but that would silently drop the broadcast that keeps other receivers in sync, and I want that broadcast to go out either way.

The adapter.notifyDataSetChanged() call stays as it is. The state check also stays: "0" shows the closed toast and any other value shows the opened toast. I will probably look at whether other callbacks in this package use getActivity() the same way. A test should complete the callback with the fragment detached and check that there is no crash, that the broadcast is sent, and that the toast text is right for "0" and for other values.